The JaldaVex mapping reads as crossed: the slot's subtitle lands in a field called `action`, the main image in the "brand logo" fields and the brand logo in the "hero image" fields. Screen code cannot tell what each field holds. Field names should match the server slot's title, subtitle, image and brandLogo.

Right now `toJaldaVex` puts `subtitle` into `action` and `image.url`/`image.ratio` into `brandLogoUrl`/`brandLogoAspectRatio`. It puts `brandLogo?.url`/`brandLogo?.ratio` into `heroImageUrl`/`heroImageAspectRatio`. So the non-null "brand logo" fields actually hold the required main image, and the nullable "hero" fields hold the optional logo. Some of the neighbouring mappers are being moved to names taken from the server model (`subtitle`, `imageUrl`, `imageAspectRatio`), so I am giving `JaldaVexData` the same names rather than only swapping arguments under the old labels. `brandLogoAxis` and `backgroundColor` keep their current mapping.

Renaming means `JaldaVexData` changes too. Its nullability must follow the source: `imageUrl`/`imageAspectRatio` non-null, `brandLogoUrl`/`brandLogoAspectRatio` nullable, `subtitle` nullable. Every reader of the old `action`, `heroImage*` and `brandLogo*` fields probably needs updating, and I have to check each call site so the composables still draw the image and logo in the right places. A test should map a slot whose image and brandLogo have different URLs and ratios and check each field. It should also check that a missing brandLogo or subtitle gives null fields.